The camera list reply is now a "rows" array. Each row carries a record id, camera id and channel name. Status and privacy come as text codes and isShared as a number. The app still reads a "result" list of ready-made cameras, so the camera list and camera actions come out empty. It should read the new shape again.

Right now CameraResultCollector.emit takes value?.result.orEmpty() as a list of Camera, emits it to model._cameras, and builds camera actions from it. The reply no longer has that list. It has rows of raw records, with status and privacy as strings and isShared as an Int. I'm changing the response model to expose rows of a new CameraResult type. I'm keeping the domain Camera as what the rest of the app consumes and converting each row into it here. That way _cameras and getCameraActions don't need to know about the wire format.

For the mapping, status becomes status?.toIntOrNull() ?: 1 and privacy becomes privacy?.toIntOrNull() ?: 0, so missing or non-numeric text defaults to online and not hidden. isShared is true only when it equals 1. A null reply still yields an empty list. The old result/data/cameras accessors go away, so callers have to move to rows. MapCommonViewModel needs its status parsed with toIntOrNull, and MapProfessionalViewModel needs to check rows. Tests should cover the defaults for bad status text, the isShared mapping, and a null reply.